The photo background remover offers only an Auto button under the picture, so users cannot fix its result by hand. There should also be a Manual mode. Choosing it shows a "Background remover" header with Brush and Eraser tools and a brush-size slider. A stroke across the picture should make those pixels transparent, and undo should bring them back. Without this, any bad automatic cut has no correction at all.

The mode picker, manual header and tool options (ContentPanel, ToolOptions, ModeSelector) already exist in this panel file, but they are not usable yet. The file imports SettingSlider from app.animation and scaledDp/scaledSp from app.ui.dimens. It also calls viewModel.closeTools() and viewModel.setAutoMode(). None of these match the names the bottom panel already uses: that panel imports dimens.scaledDp and calls viewModel.enableAutoMode(). So I point the imports at app.editor.SettingSlider and dimens, and call enableAutoMode() from the Auto column. For closing the tools I call viewModel.clear(). I still need to check that clear() really leaves manual mode and resets the stroke state the way closing should, and does not wipe more than intended.

On the brush slider I pass showLabel = false. The range stays 5f to 50f with 100 as before, and the value still goes straight to onSizeChange with no clamping or rounding. I need to confirm SettingSlider takes that parameter and see what it hides, because the test expects the text "Brush" to be visible.

Other files change with this one. EditorBottomPanel shrinks to a call into EditorPanel. The screen renders EditorCanvas with the selected tool, brush size, paths and onStroke. The canvas file gets its Size import and draw-lambda name fixed. A Robolectric test should pin down the following. Tapping "Manual" sets EditMode.MANUAL and shows "Background remover", "Brush" and "Eraser". One drag over "Edited Image" records exactly one brush path, leaves row 2 fully opaque and lowers alpha at row 19 or 20. Undo empties the paths and restores full alpha.